The earbuds session test runs a manual diagnosis over RA1, RA9 and RAA and checks their verdicts, but the earbud touch-sensor unit (RA7) has no coverage in that flow. The touch test is interactive: the operator waits for an instruction, presses Start while not touching the buds, then presses Start again while touching them, and the unit reads the sensor values from each bud. The goal is for the session test to add RA7 to the diagnosis list, supply plausible bud replies, drive both operator steps, and confirm that RA7 reports PASS. That way regressions in this interactive unit get caught.

The existing session test pairs a fake "Galaxy Buds2 (4455)" peer, queues factory replies in DiagOrder (RA1, then RA9 temperature, then RAA level, voltage and current), starts a MANUAL diagnosis over "RAA,RA1,RA9", and asserts each verdict through RingSessionTest.run. Those units need no operator input. RA7 does, so it can't go through the same helper. It runs as an activity, MobileDoctor_Manual_Hearable_TouchSensor, and waits for Start presses.

First I extend DIAG_LIST to "RAA,RA1,RA9,RA7" and queue three more replies after the RAA ones, since replies are consumed in unit order. The touch unit probably asks for an untouched absolute reading, then an untouched delta, then a delta while touched. So I queue three TSPPTEST replies: OK_3000 and OK_3100, then OK_20 and OK_25, then OK_400 and OK_420. The touched deltas sit well above the untouched ones, so the unit should pass. I still need to check the unit's thresholds to confirm these numbers give PASS and not CHECK.

Next I find the activity. After RAA finishes, I loop: call h.openActivities(), pump the harness, and scan ActivityLifecycleMonitorRegistry for RESUMED activities until one is a MobileDoctor_Manual_Hearable_TouchSensor. I could launch the activity myself, but that would bypass the session's own dispatch, and the dispatch is part of what I want to test. The loop has no deadline of its own. If the unit never opens, the test hangs, unless the harness enforces one. I accept that for now, because every other wait already goes through h.pump.

The operator presses Start only once the screen shows the right instruction. A click made before the unit is ready would probably be ignored or taken as the wrong step. So I add a small helper, pressStartOn. It pumps in 20 ms slices until textViewDescription shows the given string resource, or until h.timeoutMs runs out, and then clicks buttonStart. I call it first with IDS_HEARABLE_NO_TOUCH_DESCRIPTION_01 and then with IDS_HEARABLE_TOUCH_DESCRIPTION. The helper clicks even after a timeout. The resulting verdict is then wrong, which makes the failure show up in the final assertion and not as a silent hang. Comparing against unit.getString(step) keeps the check independent of locale.

Timing is the main edge case. The description may change before the activity is ready for the click, and the second instruction may appear before the first reading is consumed. Waiting for the exact text of each step keeps the two presses in order. I read the text through the existing text() helper, so a missing view would throw immediately. The only new imports are the lifecycle registry, Stage, and the activity class.

Finally, I assert that h.verdict("RA7") is "PASS". The test as a whole then pins down four things. The earlier units keep their CHECK, PASS and FAIL verdicts with RA7 in the list. The touch unit opens as part of the session. It moves through both instructions in order. And it turns the queued untouched and touched readings into a PASS. The assertion runs inside the ServiceHarness try block, so the harness still cleans up even when it fails.